Two Robolectric test classes, InitActivityTest and OldScreensTest, each carry their own copy of the same bookkeeping. It is a private helper that builds an activity controller and remembers it, plus an @After method that destroys every remembered controller so no screen lives on into the next test. The copies are identical and will drift apart, and any new test class that opens screens would have to paste a third one. I want one shared piece of test support that opens screens and closes them after each test. The existing tests should use it and behave exactly as before.

Today each of the two test classes holds a List of ActivityController, a generic open(Class, Intent) that calls Robolectric.buildActivity, records the controller and returns it, and an @After closeScreens that calls destroy on every recorded controller. The tests call open(...) and then setup() or create(). The logic is correct. It is just duplicated word for word, comment included, so the problem is upkeep rather than behaviour.

A shared base class is one option the code suggests, but OldScreensTest already has its own @Before and @After for server start and stop, and tying test classes to a common superclass is heavier than the job needs. A JUnit rule fits better. I'll write a small public class in the test package that extends ExternalResource. It keeps the list, exposes the same generic open signature, and destroys everything in after(). Each test class then declares it as a public final @Rule field, and call sites change from open(...) to screens.open(...).

There are some edge cases to watch. ExternalResource's after() runs even when the test fails, which matches the old @After behaviour. The ordering against the classes' own @After methods changes a little: rule teardown wraps the whole @Before/test/@After sequence, so screens are now destroyed after the class's @After methods rather than alongside them. That probably doesn't matter here, but the server-stopping @After in OldScreensTest deserves a look to be sure no screen needs the server while it is being destroyed. The rule instance is per test, so the list starts empty each time. Destroying a controller that was only created, like NotificationActivity, should behave as it did before, because it is the same call.

Once this is done, the imports of Robolectric and ActivityController become unused in each class and have to go, along with ArrayList in InitActivityTest and Activity in OldScreensTest, and org.junit.Rule comes in. The @After import stays where other methods still use it. The helper needs no test of its own. The existing tests in both classes should pass unchanged, which shows the screens still open the same way and are still torn down between tests.